Step actions in the fee-share pipeline cast the result of getExecuteContext() to FeeShareTypeContext, or to FeeShareExecuteContext, at nearly every call. The casts clutter the code and hide type mismatches until runtime. Callers should get the right context type directly from the base class, with no casts, so that a mismatch fails at compile time.

In FeeShareCoreSetpAction, doAction and the bucket-matching helper cast getExecuteContext() to FeeShareTypeContext before calling getMatchGroup or addMatchParams, or before passing it to wfGroupExecutor.init. The same cast appears in UpdateFeeShareNumberSetpAction, HintQueryBillSetpAction and WriteBackBillSetpAction. The manual group actions cast to FeeShareExecuteContext instead. This probably happens because the accessor on the shared base returns a general type. The clean fix is to make the step-action hierarchy generic over its context type, or to have each abstract base such as AbstractFeeShareStepAction narrow getExecuteContext()'s return type. I still need to check the base class to see which fits. Doing that is better than keeping a private typed helper in every action, because it fixes the type in one place.

Behaviour must not change. Each call still reaches the same object, including the "canwriteoff" and "ismatch" params. As the existing comment notes, ismatch is only ever set to true, so a true from an earlier bucket carries into later buckets, and that stays as it is. A compile of every subclass and the existing fee-share flow tests should pin this down.